Saving a signature leaks file handles. In the signature screen, loading the saved image and writing the signature file both open streams that are never closed. When the write fails, the error is only printed and the user sees nothing. The files should always be closed, and a failed save should tell the user so they know the signature was not stored. The other signature screen should behave the same way.

Right now getLoacalBitmap opens a FileInputStream, passes it to BitmapFactory.decodeStream and returns the result without ever closing the stream. It catches only FileNotFoundException. In createFile, a FileOutputStream is created and written to but never closed. The IOException catch only calls printStackTrace, so a failed write goes unnoticed. The method's doc already says it returns the intended path even when the write fails, so callers can't tell from the return value.

I'll close each stream in a nested try/finally right after it is opened, keeping the existing outer catch and the finally that closes baos. Closing can throw IOException, so getLoacalBitmap's catch has to widen from FileNotFoundException to IOException, and that import goes away. A close failure then returns null like a missing file does. I'll keep the return-the-path contract, because changing it would touch callers I still need to check. Instead, the IOException branch in createFile shows a short toast, "签名保存失败", and the doc comment says so. NewSignatureActivity has the same unclosed-stream write and silent catch, so it gets the same fix and its mkdirs comment needs updating. A test should check that a failing write, for example to a directory that can't be created, shows that toast and still returns the path, and that a successful save leaves a readable file.